On the caveat (sale transaction) search screen, every tab (Private, HDB, Commercial and Industrial) shows the same residential search form. Only the group type it sends changes. HDB resale searches need their own form, which offers the fields that fit HDB transactions, such as estate and block ranges. The generic form does not offer these. The HDB tab should host that dedicated HDB search form. The other tabs should keep the residential form they show today, and the back, see-all, search and reset buttons should keep working on every tab.

Today `showTab(Button, String)` sets `prop_group_type` and clears `FragmentResidentialSearch.listingTypeTAG2`. It then styles the active tab and always builds a new `FragmentResidentialSearch`, which it swaps into `R.id.propert_search_content`. The only difference between tabs is the group type string, so the HDB tab cannot show a different form. The initial call in setup and the four click cases all go through this one method.

I could branch inside `showTab` on `groupType.equals("HDB")`. That would tie the fragment choice to a string that also goes to the backend. I would rather have each caller pass the fragment it wants. `showTab` gains a `Fragment` parameter and keeps the tab styling, group type and transaction logic. The HDB case passes `new Fragment_CavetSearch_Hdb()`, and the other three, including the initial private tab, pass `new FragmentResidentialSearch()`. Each click still creates a fresh fragment, as it does now. The class comment should say which fragment each tab hosts.

Some edge cases need checking. `showTab` still clears `FragmentResidentialSearch.listingTypeTAG2` even when the HDB fragment goes in. The HDB fragment probably needs the same hookup to the screen's back, see-all, search and reset buttons. It should read `CaveatActivity.prop_group_type` as "HDB", and I still need to check that it does. A test should open Caveat Search and switch to the HDB tab. It should confirm that the HDB form shows, then run a search with an estate such as Tampines or a block range. The results should match the backend counts for HDB queries. Switching back to Private should restore the residential form.